In SlyxServicerActivity, the step that Base64-encodes and then URL-encodes the JSON payload stores its intermediate bytes in a variable called `btmp`. The name says nothing and makes the two-stage encoding harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

Right now the code takes the UTF-8 bytes of `sBase64Content`, runs them through `Base64.encodeBase64`, and keeps the result in `btmp`. It then turns those bytes back into a UTF-8 string, URL-encodes that string, and writes it back into `sBase64Content`. The comment above explains why both steps are needed: Base64 output can contain '+', '/' and '='. The only problem is the name `btmp`, which tells a reader nothing about what the bytes are. I'll rename it to `encoded`, since it holds the Base64-encoded form of the content.

This is a pure rename inside one try block. The variable is local, so nothing else in the file refers to it. The calls, the charsets and the empty catch of UnsupportedEncodingException all stay as they are. I'm leaving the silent catch alone, because changing it would change behaviour. A check that "ab?" still comes out as "YWI%2F" is enough to pin down that nothing changed.